The fragments and view models are cluttered with null-safety noise and redundant steps: temporary variables used once, needless toString calls in string templates, and leftover `?.` or `!!` around shared-preference helpers. The code should read more simply while doing exactly the same thing.

In the waybill delivery-address detail fragment, the submit date is formatted with GlobalVariable.dateAndTimeFormat into a local variable that is used once, only to be assigned to submitDateTextView. I can assign the result directly. The waybill ID label wraps resources.getText(R.string.waybill_id) in parentheses and calls toString() inside a string template. The template already converts the CharSequence to text, so both the call and the parentheses can go. The text the user sees does not change.

This cleanup belongs with the wider pass. Elsewhere, callers of getSharedPreferenceEditable and getSharedPreference drop their `?.` and `!!`, which fits those helpers now returning non-null values. Probably further callers need the same treatment, and they still need a look. BaseFragment also drops its casts after newInstance. No new tests are needed beyond checking that the date and the ID label render as before.